The JSON-backed list models, including the registration-field list, still depend on Kotlin's internal runtime class for null checks and on the old JSON accessor. They should use the project's own helpers instead, without changing how any list is parsed or fails.

Today the constructor walks the questions array by index. It fetches each element through Json.INSTANCE.getObjectAt and asserts it with kotlin.jvm.internal.Intrinsics.checkNotNull before wrapping it in a RegistrationField. A single null entry therefore aborts construction. That is an internal Kotlin API, and leaning on it ties these plain Java models to the Kotlin runtime. I am moving every list model over at once to the app's own Intrinsics and the JsonHelper accessor, since a partial move would leave two sets of helpers in use. Only the imports and the single accessor call need to change. The loop, ordering and filters stay as they are.

The replacement checkNotNull must still throw on null, and getObjectAt must return the same result per index. Otherwise, bad entries could slip through silently. Some sibling files import JsonHelper from app.json and others from json, so I still need to confirm which package actually holds it. A test should build the list from an array of objects and check that the order is kept, then check that an array containing a non-object element still throws.